Several screen tests need to find the view that shows a given text, for example a tag in a filter popup. Today the customer test keeps its own private helper for this, and other tests want the same lookup for options in popups and items on wheels. The text lookup should be one shared helper in the common test base, so every test finds shown text the same way.

Right now the customer test has a private static findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string exactly, recursing into ViewGroup children, and returns null when nothing matches. The filter test uses it twice. First it waits until the popup shows "饭店", then it taps that view before pressing btn_sure and waiting for the count to drop to 1. The base class is gaining helpers that need the same lookup: tapping an option in a popup and turning a wheel to a text. So I'm moving the walk into WorkTestBase as a protected static viewShowing.

The behaviour stays the same. It is an exact match on getText().toString(), it returns the first hit in depth-first order, and it returns null when there is no match. That keeps the customer filter test's wait and tap working as they do now. In this file I only need to swap the two calls over and delete the private copy. The ViewGroup import may still be used elsewhere in the file, so I'll check that before dropping it. The filter test itself pins the behaviour down: it should still reach "客户总数：1" after selecting 饭店.